In the une-grid list, a side sub-cell that was last used for an item with no background image stays blank when the list reuses it for an item that has an image. Reused cells should show the new item's background image, as fresh cells do.

In NodeListUneGridSubCell the refresh path hides mBackgroundImage as INVISIBLE when imageBackgroundAndroid is null or empty, so it keeps its space. The branch for a non-empty name then loads the image, with blur when mEffectImage is BLUR, but never sets the view visible again. Because list cells are recycled, a cell that once showed an item without an image keeps a hidden background for every later item. The cover cell has the same flaw, so I fix both the same way. The fix is to set mBackgroundImage to VISIBLE at the start of the non-empty branch. That covers the blur and the plain paths together, and I update the comment that claims nothing shows it again.

A Robolectric test should build a cover cell and a sub cell. It refreshes each first with a null or "" image and then with "images/news.png", and asserts that R.id.cell_nodelist_unegrid_cover_image is VISIBLE. Both empty forms are worth covering.